The step rank list screen needs one more TextView in its layout, and the code has to be able to reach it. Right now the generated binding for that layout knows about 27 views only, so the new view has no typed field and cannot be used. The binding should expose the new TextView directly, the same way it exposes the screen's existing text views.

FragmentStepRankListBindingImpl's constructor calls mapBindings with 27 slots. The comment says this fills a 27-slot array from the inflated root using the include and id tables. The array is then passed to the second constructor, which casts each entry and hands it to the FragmentStepRankListBinding super constructor. The new TextView has nowhere to go, so I raise the slot count to 28 and pass bindings[27], cast to TextView, as the final super argument. The other binding classes are getting the same kind of extension.

Because the new view takes the last index, none of the existing bindings[n] positions move. Three things must agree with it: the abstract base class's constructor signature, the id table that maps the new view's id to slot 27, and the layout XML. I still need to check all three. I also add an import for android.widget.TextView. A test should inflate the layout and confirm that the new field is non-null and is a TextView, and that the existing fields, including layoutEmpty, still bind correctly.